Several stores, including the scratch store, return their "no effect" result through `r_2.a`, while other code such as the peak meter feature already uses `r_2.INSTANCE`. Every store should refer to that shared empty result the same way, so the code builds and reads consistently.

In ScratchStore, three guard branches return `r_2.a` cast to `q<ScratchEffect>` when they have nothing to emit. The first is the else branch of the start path. The second is `ScratchRate` when `state.isScratching` is false. The third is the else branch of `ScratchStop` when no scratch is active. PeakMeterFeatureImpl already returns `r_2.INSTANCE` in its stop branch, so `INSTANCE` is probably the proper accessor for this singleton. It is unclear why `a` is used instead. I could add an alias or a small helper for an empty effect stream, but that keeps two names for one thing. Pointing every guard at `r_2.INSTANCE` is the smaller fix, and the unchecked casts stay as they are.

The same swap is needed in GetDjTracksFeature, BuyProductStore, ProcessOldTracksFeature, LoginFeature, LoadTrackFeature, TrackMixedStore and TorvaToFeatureImpl. The PeakMeterFeatureImpl comment that still mentions `r_2.a` also needs updating. Any remaining `r_2.a` uses still need a search. A test should pin down the guarded paths: `ScratchRate` and `ScratchStop` while not scratching should emit nothing and complete, and normal scratching should be unchanged.